The faulty-camera pairing instruction screen never shows the icon for the light the camera blinks. The binding accepts an icon, but nothing ever puts it on the icon view, so the step appears without its visual cue. The icon that is set should appear in the icon view and update whenever it is set again.

Right now executeBindings in FragmentFaultyCameraPairingInstructionBindingImpl clears dirtyFlags inside the synchronized block and writes nothing to any view. The class comment says as much: the setters only keep their variables. So mIcon is stored and then ignored, and iconView keeps whatever the layout gives it. This matches other bindings in this batch, such as the record transfer and Eclipse library screens, where view-facing variables were also never written.

I'll do what those bindings do. I take a snapshot of the dirty flags under the lock, clear the field, and then work outside the lock. I apply mIcon through ImageViewBindingAdapter.setImageDrawable instead of calling the view directly, which keeps the data-binding style. I guard that with the mask 0xa. I take that mask to be the icon setter's flag plus the full-rebind bit, so I still need to check it against setIcon and invalidateAll before I rely on it. A null icon simply clears the image, which seems right. The fragment and view model stay held only for the screen that reads them, and I'll update the class comment to say so.

A test should set an icon, run executePendingBindings, and check that iconView shows that drawable. It should do the same after a full rebind. It should also check that setting only the fragment or view model does not rewrite the icon.